In the member benefits dialog, some local and parameter names are misleading. The constructor argument is called `mActivity`, which reads like a field prefix, and the open-member button is held in `llYesTextView`, which suggests a LinearLayout or a TextView when it is neither. This makes the code harder to read. They should get plain, descriptive names, and behaviour should not change.

Today the `MemberBenefitsDialog` constructor takes `Activity mActivity`, null-checks it under the label "mActivity" and assigns it to `this.activity`. In setup, the view looked up by `R.id.btn_open_member` goes into `llYesTextView`. It is typed as a plain `View` and gets the pulse animation and the yes-click listener. Neither name fits what it holds. The "m" prefix is a field convention used on a parameter, and "llYesTextView" hints at a layout type the variable doesn't have. I'm renaming them to `activity` and `openMemberView`. Related dialog code is getting similar cleanups (`onKey` and `onCreateView` parameters, span variable names), so this keeps things consistent.

Renaming the parameter to `activity` shadows the field, but the assignment already goes through `this.activity`, so it stays correct. One small visible effect is that the message from `checkNotNullParameter` now says "activity" instead of "mActivity". Nothing else changes: the cancelable flag, the listeners and the pulse behave as before. There is no new logic to test. A build and a quick manual check that the dialog still opens, pulses and handles both buttons is enough.